The price label figure no longer lines up with the current drawing API. Its origin point is set up through a builder-style call, and its box fill, outline and handles are painted through helpers the other figures no longer use. It should build and draw consistently again.

In the constructor, the origin point is created by chaining setShowLabel(false) and setDraggable(true) and then calling build(). LabeledPoint's setDraggable now returns the LabeledPoint itself, making it resizable and not locked. Sibling figures such as CommentFigure and LabelLineComponent just assign the chained result, so the trailing build() is probably no longer valid. I drop it so the figure is used the same way as the others. In draw, the box is filled and outlined with toShape(local), and the handles are painted with drawChildren(g). I switch both shape calls to roundedRect(local) and the handle painting to drawHandles(g). This follows the helper naming the rest of the drawing code now appears to use, though I still need to check that both helpers exist with these signatures.

The rest of draw keeps its order. Lines are drawn before the fill, so the fill covers them. The outline only draws when outline is set, after applyLine restores the stroke, and the text is drawn just before the handles. A test should confirm that the origin can be dragged while the size handle stays pinned. It should also confirm that the fill and outline use the same shape, and that the handles still paint on top.